The home screen's startup flow misbehaves in a few ways. While the banner condition is being checked, any other run of the flow starts a second, duplicate lookup. A failed campaign lookup still reports the "recommendation_banner_show" analytics event even though no banner appears. Leaving the screen mid-lookup leaves work running in the background. I want each lookup to run once. Analytics should count only banners that are really shown. Stopping the screen should cancel pending lookups, and resuming should retry them cleanly.

In `runStateMachine`, `CheckBannerCondition` calls `checkBannerCondition()` but leaves the state unchanged, as its comment says, until the permission result arrives. Any run in between, from `onResume` or an event, starts another lookup. The campaign step already has a waiting state, `CheckingCampaign`, so I'll give the banner step a matching waiting state and set it before the lookup starts. The present-ticket branch has a related ordering issue: it calls `checkPresentTicket()` and only then sets `CheckingPresentTicket`. If the check finishes synchronously and moves the state on, the assignment overwrites that progress. I'll set the state first and then call the method.

`onStop` only unregisters, resets the study views and sets `paused`, so in-flight requests keep running. I'll call `subscriptions.clear()` there. That cancels a pending campaign or banner lookup, and if I leave the state at the waiting value, the flow stalls forever after resume. So `onStop` sets `CheckingCampaign` back to `CheckCampaign` and the new banner waiting state back to `CheckBannerCondition`, and the doc comment needs updating to match. I'd rather reset to the starting step than keep the request alive across a pause, because its results would arrive while `runStateMachine` is a no-op. I still need to check whether the present-ticket lookup also goes through `subscriptions`, since it would then have the same stall. The fire-and-forget subscription just before `onStudyPlusSuccessAccepted` ignores both success and error. It shouldn't be cut short by the new clear, so I'll stop adding it to `subscriptions`.

`onCampaignError` tracks "recommendation_banner_show" on failure, which is wrong, so that call goes. Tests should check several things. Two runs during a banner lookup should trigger only one lookup. A campaign error should fire no analytics event. Stopping during a campaign or banner lookup and then resuming should start that lookup again.